The image download code in MultiTask imports app.core.log.AppUtils2 under an alias, ImageUtils. This hides which class actually does the bitmap fetching and makes the code harder to search and read. The class should be referred to by its real name.

The file imports AppUtils2 under the alias ImageUtils, and the download loop calls ImageUtils.fetchBitmap(imageUrl). The alias makes it look as if a separate image utility exists. Anyone searching for AppUtils2 usages would miss this call. The fix is to drop the alias from the import and call AppUtils2.fetchBitmap directly. An alternative would be to rename or wrap AppUtils2 as a real ImageUtils class, but that reaches beyond this file and adds indirection, while the goal is only clarity.

Behavior stays the same. The same method is called with the same URL, and the null-bitmap and failed-save path still leaves successCount untouched. I still need to check whether ImageUtils appears anywhere else in this file, because any leftover reference would stop compiling once the alias is gone. Only this file gets the cleanup. No new test is needed beyond making sure the module compiles and the existing download tests pass.